Service-bound screens such as BaseServiceFragment still speak to the call service through the old `aidl.ICallService` binder interface. The service is now exposed as `android.aidl.INemoCallService`, so these screens need to bind, hold and hand out that interface, or they fail to compile against the current AIDL definitions.

Today BaseServiceFragment imports `aidl.ICallService`, keeps it in `mService`, returns it from `getAIDLService()`, and passes it to the `onServiceConnected` hook. The call service interface has been replaced by `android.aidl.INemoCallService`. ServiceConnector and BaseServiceActivity are moving to that type too, so the fragment has to follow. A fragment subclass that overrides the hook with a different parameter type than its activity counterpart would be confusing and would probably no longer compile.

The least disruptive approach is a straight type rename in this file. I change the import, the field, the getter return type and the hook signature, and leave the binding, dialog and visibility logic alone. I don't add an adapter around the old interface, because the old type is going away. Subclasses that override `onServiceConnected(ICallService)` or call methods on the result of `getAIDLService()` still need a look. Their overrides must take the new type, and any method names that differ on `INemoCallService` need fixing. The conversion line inside the ServiceConnection, probably an `ICallService.Stub.asInterface` call, also needs a look. A test should check that a bound fragment receives a non-null `INemoCallService` in the hook and from the getter.